The recharge order model interface names its request methods requestRechargeOrderA through requestRechargeOrderU. The letters say nothing about what each call does, so callers such as the recharge activity are hard to read and easy to wire to the wrong request. Each method should carry a name that describes its purpose.

RechargeOrderModel declares a run of map-based methods that each take a HashMap and return an untyped Observable. Their names differ only by a trailing letter, and the Javadoc above them is terse and sometimes repeated ("balance", "服务端", "APP支付"). I am renaming them all in one pass. Where RechargeActivity builds a map from pfgameId and platformId, it calls requestRechargeOrderU, and under the new names that slot is getRechargeRecord. The subscribe chain stays unchanged. It still uses the io scheduler, observes on the main scheduler, and passes the result to CallbackDispatcher with code 2 and to RechargeOrderUErrorConsumer.

This is a rename only, so every implementer of RechargeOrderModel and every other call site has to be updated in step, or the build fails. I still need to look for those elsewhere in the project. I am leaving the error consumer's U-suffixed name alone for now, though it no longer matches the method it serves. Nothing should change at runtime. A test should check that the recharge-record request still sends the pfgameId and platformId keys and still dispatches its result with code 2.